Every binding class reaches its shared adapter helper through a method called a() on the binding component. Nobody can tell from that name what it returns, which makes the binding code hard to read and easy to misuse. The accessor should have a descriptive name that all the binding classes use consistently. Their behaviour must not change.

In ReceiptRowBinding's executeBindings, mBindingComponent.a() returns the object that provides loadImage, setFont and setTextStyle. loadImage runs on the data branch and loads avatarImage from itemUrl. The font and style calls run only when bit 0x2 is set, which the comment ties to invalidateAll. Nothing is wrong with how the code behaves. The only problem is the single-letter accessor name. I want one descriptive name on the component interface, getBindingComponent, and I want every call site switched to it in the same step. I am renaming the accessor itself rather than putting a wrapper on each binding or caching the result in a field. A wrapper would leave a() in place for new code to call, and a cached field would change when the component gets looked up.

The same rename has to happen in AdCardBinding, ProfileHeaderBinding, AdImageCardBinding, both NewsItemBindingImpl classes and ProductDetailBindingImpl. It also has to happen in the component interface, in whatever implements it, and probably in generated DataBindingComponent code that still needs a look. The dirty-flag conditions and the argument strings stay exactly as they are. A test should check two things. After invalidateAll, setFont and setTextStyle receive the same views and the same strings as before. After a setItem alone, only the text and loadImage calls run.